The reports tests reach the weekly reports screen by building an intent by hand, with guessed extras, instead of going through the app. So they never check that machine details really opens that screen for the right machine. The screen's "select machines" and "all machines" controls are not covered at all, and they may not be wired to the views the layout actually has. I want the test to open weekly reports the way a user does: from a machine in the dashboard list, then its details. It should also cover choosing machines and going back to the whole fleet. The running-hours details check belongs with the dealer running-hours flow.

Today `weeklyEngineAndFuelStripsOfOneMachine` builds an intent itself with `vin`, `type`, `standard`, `FUEL_LEVEL_NA`, `isDealer` and `objectJson` extras and launches `WeeklyReportsScreen` directly. That checks the charts draw, but it only proves the screen works with extras I made up. It says nothing about whether machine details actually starts the screen, or with which VIN. Next to it, `runningHoursDetailsLoadEachChartForTheWeek` opens `UtilizationHoursDetails` with a bare VIN, which again is not how a user gets there.

I want the weekly test to follow the real path. `Host.loginAs` already hands back the dashboard intent, so I keep it in a `dashboard` field in `setUp`. Then I reuse the navigation `MachineDetailsTest` already has instead of copying it. I make `open` public, and I split `fromMachineList` into a public static overload that takes the dashboard intent, keeping the private one as a thin wrapper. Row 1 of the customer's list should be the digger. In the test I tap `txt_details`, take the started intent from `Host.awaitStarted()`, launch weekly reports with it, and assert the `vin` extra is `DIGGER`. The existing checks on the fuel strip dropping and seven engine-day rows stay as they are. Because the list may not have laid out row 1 yet, `fromMachineList` should scroll to that position before looking up the view holder.

This also lets me fold job 46 in: the machine choices on this screen. Tapping `select_machines` should start `SelectMachineActivity` for a result. The `machines_selected` header should read the digger's VIN, since the screen opened for one machine. Tapping `all_machines` should drop the selection and reload, leaving the header empty. The reload is asynchronous, so I wait for the empty text rather than asserting at once. I idle the main looper before the `select_machines` and `all_machines` taps so any posted work from loading has finished.

For those taps to do anything, `WeeklyReportsScreen` has to bind to the ids the layout really uses. Right now its `@BindView` fields and `@OnClick` handler point at `select_machines_tag` and `all_machines_tag`, and `onViewClicked` compares against those. I switch the bindings, the click annotation and the id comparisons to `select_machines` and `all_machines`. `setToolBar` looks up `R.id.toolbar`, which probably does not match the toolbar in this layout either. I change it to `toolbar_layout`, though the `@BindView(R.id.toolbar)` field still needs a look.

The running-hours details check moves out of this class. It fits better in `DealerRunningHoursTest`, where the screen can be opened by tapping a customer's machine row, as a dealer does. There it can also cover picking a date range through the dialog's two date pickers. Removing it here leaves `SimpleDateFormat`, `Calendar`, `Locale` and the `UtilizationHoursDetails` import unused, so they go. The `MachineDetailsTest` and `MachineDetailsActivity` imports come in.

The test should pin down four things. Machine details starts weekly reports with the tapped machine's VIN. The charts and the seven-day strip load for it. Select machines launches the picker for a result. All machines clears the one-machine header.